The Read screen's click handler still uses the old names for the scroll-step class's package, the speed label in the screen's binding, and the settings dialog's tag field. Those are being renamed to clearer ones across the project, so this handler has to follow or the build breaks. The speed button and settings button must behave exactly as before.

ReadClickListener has four uses of the old names. In case 1, it reads the current speed from the binding's speedText label. Below 2.0 it lowers read.scrollDelay by 70 and adds 0.5 to the speed. Otherwise it resets the delay to 180 and the speed to 1.0. It then writes the speed back to the label and removes read.playbackController before posting again, so only one scroll loop runs. The default case creates a SettingsFragment, gives it read.adapter and shows it with frag.O(read.x(), frag.x). The opaque field x is the dialog tag. ScrollRunnable now lives in the autoscroll package, so only the import moves. The label becomes labelText and the tag field becomes dialogTag.

This is a pure rename, so I keep the speed logic and the remove-then-post order as they are. The layout id, the fragment's field and any other importers of ScrollRunnable probably change with it, and they still need a look so that nothing refers to the old names. A test should tap the speed button repeatedly. It should check that the label goes from 1.0 through 1.5 and 2.0 and back to 1.0, and that the settings dialog still opens under its tag.